Objects registered with the network-state receiver can never be removed. A destroyed screen keeps getting network-change callbacks and is held in memory indefinitely. Callers need a way to take an object back out, so it stops being called and can be released.

Right now NetStateReceiver keeps subscribers in methodManagers, a HashMap from the registered object to its list of annotated NetMethodInfo entries. register only ever adds to this map, and nothing takes an entry out. The map holds each object strongly, so anything registered, such as a screen, lives as long as the receiver. It also keeps receiving callbacks after it is finished. The missing piece is an explicit way to drop an object, and NetStateManager1 needs a matching method that delegates to the receiver, the same way its register does.

I'm choosing an explicit removal over switching to weak keys. The comment on methodManagers already states that the map holds objects strongly, and a weak map would make delivery depend on garbage-collection timing. Removal goes through the object's equals and hashCode, the same identity that register relies on. Removing an object that was never registered should do nothing. A test should register an object, unregister it, fire a network change, and confirm that no annotated method runs. It should also check that registering the object again afterwards works normally.